The rudder view's two constructors, the programmatic one and the one used when inflating from XML, each carry their own copy of the same surface, paint and focus setup. Any fix to one copy can silently miss the other. Both paths should initialise the view identically, from one place.

The programmatic constructor stores the context and computes offsetX and offsetY from ctrlPoint and wheelRadius. It then sets up everything inline: keep-screen-on, the holder and its callback, the draw thread, a gray anti-aliased paint with alpha 0, knobPoint copied from ctrlPoint, focusability, z-order on top, a transparent pixel format, and finally renderBackground. The attrs constructor calls loadAttributes and then starts the same sequence, probably repeating it line for line. I'll move that shared sequence into one private method and call it last from both constructors. Keeping it at the end matters, because knobPoint is copied from ctrlPoint, and in the XML path ctrlPoint is probably only filled in by loadAttributes.

Before I delete the inline copy, I need to confirm that the attrs constructor's block really matches the programmatic one. If it differs anywhere, such as paint alpha or the renderBackground call, merging them changes behaviour on that path. A test should build the view both ways and check that each ends up with the same state: callback registered, transparent format, paint alpha 0, and knobPoint equal to ctrlPoint.